In the search results grid, the vertical divider between columns is drawn in the wrong place or skipped once the list is scrolled away from the top, because spans are checked for the wrong item. The divider should follow the actual items on screen at every scroll position.

In SearchItemDecoration, the loop over visible children passes the child's index within the RecyclerView to spanSizeLookup.getSpanSize. That method expects an adapter position. The two only line up while the list sits at the top. After scrolling, child index 1 may be adapter item 20, so the span check reads some unrelated item near the start of the data. The line that runs from a child's top down to the list bottom at the horizontal centre then appears under full-width headers, or is missing under two-column rows.

I take the position from parent.getChildAdapterPosition(childView) instead of doing offset arithmetic from the first child. That call stays correct while items are being added, removed or animated. The catch is that it returns RecyclerView.NO_POSITION for views that are being removed, and getSpanSize should not be called with that value. So I guard against it and skip drawing for such children. The notNullCount parity logic stays as it is. A test should scroll a grid with mixed span sizes partway down and check that the divider is drawn only for children whose adapter item has span size 1.